The Robolectric tests can only press views by id, so nothing exercises the sheet's floating action menu, whose List, Help and Back buttons are told apart by their labels. The tests should be able to press a menu button by its label and check which screen opens.

The Ui test helper has `press`, which finds a view by id, calls performClick, and idles the main looper. That works for the bottom-bar buttons. The floating menu, `R.id.social_floating_menu`, is a clans FloatingActionMenu, and the test wants to name its buttons "List", "Help" and "Back". Probably the menu buttons have no ids of their own. So I'll open the menu without animation, walk its direct children, and click the FloatingActionButton whose getLabelText equals the label. Then I idle the looper, the same way `press` does.

The menu also holds views that are not FloatingActionButtons, so the instanceof check is needed. If no label matches, I throw an AssertionError, so a renamed button fails loudly and doesn't pass by doing nothing. SheetButtonsTest should pin this down: each label starts its screen, and Back also finishes the sheet.